Opening a test from the instructions screen can crash the app when the quiz navigation info has an empty subject, section, question, or cloze child-question list. Starting the test should not crash in that case; it should go on to open the test screen.

In navigateTheIntent, the callback from TestTimeUtils.getQuizNavInfo finds the last question. It walks subjects, then sections, then questions, calling Kotlin's last() at each step. For a cloze question it falls back to the last childQuestions entry. The safe-call operators only guard against null. If any of those lists is present but empty, last() throws NoSuchElementException and the fragment crashes before the loading bar is hidden and the intent is built.

The fix is to use lastOrNull() at every step, child questions included. An empty list then becomes null, lastQuestionId ends up null, and the null-propagating chain the code already uses handles it. I could wrap the block in try/catch, but that would hide other errors. An emptiness check at each level would be verbose for the same result. How a null lastQuestionId is used further down still needs a look. Tests should cover empty subjects, sections, questions, and childQuestions, and check that no exception is thrown.